In VisibilityChangeFlatMap's invoke, the layout-change stream from RxView.layoutChanges is held in a raw io.reactivex.Observable. That hides its element type and brings unchecked or raw-type warnings. It should be held with a proper type parameter so the stream is type-checked where it is built. Behaviour should not change.

Right now invoke takes the root view from statisticsView, calls RxView.layoutChanges on it, and stores the result in a variable typed as a raw io.reactivex.Observable. That result is then mapped through AnyToUnit.INSTANCE and, per the comment, run with LATEST backpressure so intermediate updates are dropped. The raw type turns off generic checking for that chain and causes warnings. Other changed files are also changing types, for example BookingSource now returns Observable<BookingDetails> and FunctionAdapter's casts now use Function1. This fits with that work.

I will declare the variable as io.reactivex.Observable<Object>. AnyToUnit maps any value, so Object is enough for the mapper. It also matches the exact element type that layoutChanges declares. I still need to check that the declared return type of layoutChanges can be assigned to Observable<Object> without a cast, and that the map and backpressure calls after it still compile against the typed variable. Runtime behaviour does not change. The existing tests should confirm that a layout change still emits the same visibility command.